Several local variables in the family album code have placeholder or misleading names: `foo` in the thumbnail path helper, `userYear` where the form field is `useYear`, a shadowed `out`, and the terse `t` and `siq`. Renaming them to descriptive names makes the code easier to read, with no change in behaviour.

In the thumbnail path helper, `foo` holds a File built from `filename`. It only supplies `parent` and `nameWithoutExtension` to build the sibling `.thumbnails/...jpg` path. Calling it `file` says what it is. The result stays the same: "a/subjects/00012.png" still maps to "a/subjects/.thumbnails/00012.jpg". I keep `File(filename)` and the string concatenation as they are, because the comment about computing the path rather than calling replace(".png", ".jpg") still applies.

The same cleanup goes in the other handlers. In uploadPhoto, `userYear` is a typo for the `useYear` form field it tracks. The outer `out` File is also shadowed by the lambda's `out` stream, so I rename the File to `file`. I rename `t` to `template` in the album page handlers, and `siq` to `sip` (SubjectInPhoto) in savePhotoTags. These are purely local renames, so no caller changes. Existing tests should pass unchanged. A thumbnail path test could pin the mapping shown above.